In the nearby-shop goods list adapter, the `convert` callback names its goods parameter `info3`. The name says nothing about what it holds and differs from the sibling adapters, which call the row's data `item`. Rename it to `item` so the adapter reads clearly and matches the others. Every row must render and behave exactly as it does now.

`NearbyLoveAdapter.convert` receives a `ShopDetBean.ResultBean.GoodsBean?` under the name `info3`. It hides `ll` and `tvXL` and fills `title` with leading spaces plus `wares_name`. It fills `price` with "¥" plus `sell_price`, gives `all` a click listener that does nothing, and loads `sdvPic` from `HttpAPI.HOST` concatenated with `pic__image`. The numbered name is unclear and gives no hint that it is the goods row. The same cleanup is under way in `TaskAdapter`, where `view2` and `manager7` become `rv` and `manager`, and the convention there for the row parameter is `item`.

The change is a pure rename, so every use of `info3` has to follow: the title and price text and the image URL. In Kotlin, changing an overridden function's parameter name only draws a warning if it no longer matches the supertype, so this is safe either way. `item` is probably also the name in `BaseQuickAdapter`, which would remove any such warning. I leave the `!!` assertion, the duplicate hiding of `ll` and the URL joined without a separator untouched, because fixing them would alter behaviour. No new test is needed beyond confirming the module still compiles and a row still shows title, price and image as before.